The FAT file tasks build the device path through a helper named `U2.c_2.B`. From that name, a reader cannot tell that it joins the directory with the stored path. The same unclear class is also used across the codebase for state checks, argument checks and failure callbacks. We want these call sites to use a descriptively named shared helper so the file-writing and delete paths read clearly and stay consistent with the rest of the code.

In the opcode 0 branch, `FatFileTask` sets `pendingOp.size` to 32768 plus the data length. It then builds the target path with `U2.c_2.B(dirPath, pendingOp.path)` before either replacing the file or deleting it and creating it again. The delete branch passes `pendingOp.path` straight to `deleteFile`, and a comment there points out that the conversion is skipped. The conversion itself is fine; the problem is the name. `U2.c_2` says nothing about what it does, and the same class also supplies `r`, `e` and `P` in other files. I plan to move every caller onto `util.MergedLibraryHelper` with meaningful names: `devicePath` for path joining, `checkState` and `checkArgument` for the checks, and `onFailed` for the callback. I prefer this to adding a local wrapper in each task, because one helper stays consistent everywhere.

Behaviour must not change. The opcode 0 path should come out byte-identical, and the delete branch should still use the raw stored path. The comment in that branch needs rewording so it names `devicePath` instead of the old call. `FatFileCreateTask` uses the same path conversion and has to move in step. A test should pin down that `devicePath` returns the same string as before for a representative directory and path, including a path that already carries the directory prefix.